The STD/ISD code search screen in the call log leaks database cursors. Every time the user switches between STD and ISD codes, or types a search that returns matches, the list gets a fresh cursor adapter. The adapter it replaces keeps its cursor open. After enough searches this can produce open-cursor warnings or run into resource limits. Old cursors should be released once the list no longer shows them. Separately, the banner ad on this screen should resume properly when the activity returns to the foreground, which it currently does not.

Right now, in four places, CallLogSearchISDActivity builds a new SimpleCursorAdapter and hands it straight to mListView.setAdapter. Two are the default STD and ISD listings, backed by mStdCursor and mISDCursor. The other two are the filtered search results, backed by mMatchingStdCursor and mMatchingISDcode. Replacing the adapter never touches the old one, so its cursor stays open. Search runs on every query change, so a user typing a few characters can pile up several live cursors.

The fix I want is to release the previous adapter's cursor just before installing the new one. If mListView.getAdapter() is a SimpleCursorAdapter, I call changeCursor(null) on it, which closes the old cursor and leaves that adapter empty. The instanceof check covers the first bind, when the list has no adapter, and any case where a different adapter type is in place. I considered swapCursor on a single long-lived adapter. That would require a shared adapter, but the STD and ISD branches map different columns ("city/state/code" against "country/capital/isdcode"), so each would need its own adapter or a column remap. Closing the outgoing adapter's cursor is the smaller change and keeps the current structure.

One edge case worries me. When a search finds nothing, the code deliberately keeps the previous adapter. Those branches don't close anything, so the visible cursor survives, which is what we want. I also need to check that the field the new adapter will use is never the same cursor object as the one being closed. It probably is fresh each time, because it comes from a new query. If it were reused, changeCursor(null) would close data we still need. The cursor stored in the member fields may also be the one that gets closed, so any later code that reads those fields directly needs a look.

In onResume, the override currently only calls super. I'll add a null-guarded mAdView.resume(), to match what the ad lifecycle presumably already does in onPause. A test should toggle STD/ISD and run repeated searches, then assert that earlier cursors are closed and the displayed one is not. It should also check that an empty search leaves the current list intact.